The Airship setup in our autopilot class is written against methods with short, unclear names (C().k0, n0, W, A0, N().B().d and so on). Nobody can tell which Airship setting each call changes, and the code probably does not build against the Airship SDK we depend on. The colour and drawable references also point at resource classes that need checking. Please express the same setup through Airship's documented API. Keep the current behaviour: the same app key, secret, site, notification look, allow list, log levels, analytics-off rule and push toggle. Add tests so this setup cannot drift without notice.

The autopilot does two jobs. In createAirshipConfigOptions it builds AirshipConfigOptions: production on, app key and secret, the EU site, accent colour, icon, default channel, a "*" URL allow list, and two log levels (3 and 7). It also records optedOut from PushHelper.isNotificationsEnabled. In onAirshipReady it turns analytics off, sets notifications from optedOut, and installs an AirshipInitializer as the notification provider. Every one of these calls uses a one- or two-letter name. I match each call to its real setter by its argument and position. The boolean is setInProduction. The key and secret pair is setAppKey and setAppSecret. "EU" goes to setSite. The colour int is setNotificationAccentColor and the drawable id is setNotificationIcon. The channel id is setNotificationChannel and "*" is setUrlAllowList. The trailing pair is setDevelopmentLogLevel(3) and setProductionLogLevel(7). On the shared instance, N() is UAirship.shared(), B() is privacyManager with d/c as enable/disable, and C() is pushManager. Of those, k0 sets notificationProvider and l0 sets userNotificationsEnabled.

For the resources, LocationNames.getColor resolves a theme attribute, so blueD has to be an attribute id, not a colour id. I import the attribute class and the drawable class under the old aliases ColorResources and DrawableResources. That way the call sites read the same and the rename stays confined to the imports. The other way would be to rewrite each use site, which adds noise for no gain.

I keep the flag values 16 and 1 as they are. Around them I only swap the method names, so the setup behaves exactly as before. The name optedOut reads oddly next to setNotificationsEnabled(optedOut). I note that for a separate look and do not change it here. PushHelper already uses UAirship.shared().pushManager, so the new calls match how the rest of the push code talks to Airship.

A Robolectric test should pin three things. First, the built options carry each value: production, key, secret, site, channel, allow list as a single "*" entry, and the notification icon. Second, optedOut follows the notification permission in both directions, with the NotificationManager shadow toggled. Third, after takeOff, privacy feature 16 is disabled, and both privacy feature 1 and pushManager.userNotificationsEnabled agree with optedOut. Teardown must call UAirship.land() so that each test starts with no Airship instance running.